Two things are missing on the chat screen. When it opens on an existing chat, nothing asks the server for the chat's latest transcript, so messages sent from elsewhere or while the app was closed do not appear. Also, tapping the download button on a sent file that is not on the phone does not download it. The screen treats the tap as "cancel the transfer", so the file can never be fetched from the card. Opening a chat should load its latest messages once, and tapping download on such a file should fetch and store it.

Right now `onCreate` in `ChatActivity` only calls `setAndRefreshCurrentConversationData` with the conversation id and chat id, then collects the messages flow into the adapter. Nothing requests the transcript from the server. `onAttachmentAction` has two branches. A failed message gets its upload retried. Anything else goes to `cancelMessageTransfer` and reports success. So when the attachment card routes a tap on a sent file's download button here, the screen cancels a transfer that does not exist and never downloads anything.

For the transcript, I'll read the conversation id once into a local and reuse it for both calls. I'll then call `chatViewModel.syncMessagesTranscript` with `SyncMessagesTranscript.SyncType.Top`, taking the visitor id from `getChat()` when the chat exists and passing null otherwise. I'll guard the call with `isInitialTranscriptCallCompleted()`. The view model outlives configuration changes, so without the guard a rotation would ask for the same page again. The call passes the conversation id in both of the first two positions and true for both boolean flags. I should probably check the signature to confirm those slots mean what I expect. The message mapper also needs to read `meta` and `info_message` from the server JSON. Otherwise transcript messages come back without cards or info text.

For the download, I'll add a branch between retry and cancel. It applies when the status is `Sent` and `UploadManager` reports nothing in progress for that message id. If a transfer is already running for a sent message, the tap still falls through to cancel, which keeps the button usable as a stop control. I considered letting the view holder start the download itself, since it already knows how to build the URL. But retry and cancel already live in the activity behind the listener, so the activity should own this transfer too. To get an identical URL I'll make `AttachmentMessageViewHolder.buildDownloadUrl` public and static and call it from the activity rather than copy the URL logic. The stored name comes from `FileNameGenerator.getFileName`, using the attachment's file name and the message id as a long. The attachment's size is passed along as well. Afterwards I invoke `onResult` with true so the card refreshes.

One thing to check is whether a sent message reaching this branch can ever have a null attachment. This branch dereferences it directly, so I need to look at the callers.

A test should bind an attachment card for a sent message that has not been downloaded and click its download button. It should then check that the file ends up at the expected path with the expected name and contents. That shows the click goes through the chat screen into the same download the holder would have started. It is also worth pinning that an uploading message still shows the indeterminate progress view.